The WCS legacy model codec still takes the concrete `LucyEnv` class, while the codec it delegates to and other workspace codecs are moving to the `ILcyLucyEnv` interface. Callers holding only the interface cannot build this codec. It should accept `ILcyLucyEnv` like its neighbours.

Right now `LegacyWcsModelCodec` keeps a `LucyEnv` field named `context`, and its constructor takes a `LucyEnv` along with a `WcsModelCodec`. `WcsModelCodec` is switching its own constructor and field to `ILcyLucyEnv`. `WcsModelUtil.openDataSource` and `createModelFromSource` are switching to `ILcyLucyEnv` too. If this legacy codec keeps the concrete type, any caller that builds both codecs from one environment reference has to hold a `LucyEnv` or cast down to it. That is the coupling the rest of the migration removes.

The change is a plain retyping of the import, the field and the constructor parameter. I won't add an adapter or a second overload, since the other codecs simply swap the type. The parts of this class I haven't reread still need a check: if they call something that exists only on `LucyEnv`, it has to map to its `ILcyLucyEnv` equivalent. `WcsModelCodec` made that kind of switch, from `getMapViews` to `getCombinedMapManager`. Call sites that construct this codec should still compile, because a `LucyEnv` probably implements the interface; I should confirm that. A test should build the codec from an `ILcyLucyEnv` and check that a legacy workspace entry still decodes.